On the driver's carpool list, pulling up to load the next page changes the adapter's backing list from the background worker, before the UI thread is told anything. The list should stay unchanged until the UI thread appends the new page in order. Only then should the adapter be notified.

Today the worker thread that fetches the next page loops over linkedList and calls data.addLast for each row. Only after that does it send message 2. The handler's case 2 was written for pull-down refresh: when msg.obj is set, it clears data and adds the new first page, then calls adapter.notifyDataSetChanged. So during a pull-up, the list behind the adapter changes off the UI thread. For a while the adapter's count no longer matches what the ListView last saw, which can cause trouble when layout happens.

Instead I'll pass the page in message.obj and mark the message with arg1 = 1, and case 2 clears data only when arg1 is 0. That way one handler path serves both refresh and load-more. I don't need a new message code, and the refresh messages, which leave arg1 at 0, keep their behaviour. The same fix probably belongs in the other paged driver fragments. A test should pull up, wait well past when the fetch would have finished, and check that the adapter still has 10 rows. Once the UI thread runs, it should have 11, with the older row last.